The top bar fragment, like the other edit fragments, overrides lifecycle and helper methods under single-letter names such as a(), b(), d() and j(). Nobody can tell which hook is which. The fragments don't line up with the standard Fragment lifecycle, so attach, view creation, activity-created binding and destroy may not run where they should. The top bar should use the real lifecycle callbacks and activity accessors with its current behaviour unchanged. Its help click handler should also be reachable from other code in its package, so the click path can be exercised directly.

Today the top bar keeps two slot holders in buttons. initButtons() creates them when the fragment attaches, through an override named a(Activity). Back starts visible and enabled, and help starts hidden with selected set to true. The override d(Bundle) looks up the back and help views through b().findViewById. It attaches TopbarBackClickListener and TopbarMenuClickListener, copies the stored flags onto the back button, and forces help to INVISIBLE. The override j() calls releaseButtons(). The view comes from a(LayoutInflater, ViewGroup, Bundle), and the help handler starts H00_Help with a(intent). None of these names says which callback or accessor it stands for, and the doc comments repeat the confusion by telling callers to act "before d()".

The root problem is that the whole fragment hierarchy overrides these letter-named methods. BaseEditFragment declares them, and P20_Bottombar and B1x_Home_leftbar follow it. Renaming only the top bar is not enough. Once the base class overrides onAttach, onCreateView, onActivityCreated, onDestroy and the rest under their real names, every subclass still using a(), d() or j() would carry @Override on a method that no longer exists. So the base class and all its subclasses have to change together. The base also has two single-Bundle save hooks, e(Bundle) and f(Bundle). Only onSaveInstanceState can remain, so the other is dropped. Other fragments that are not part of this group probably need the same treatment, and I still need to check them.

For the top bar the mapping is direct. a(Activity) becomes onAttach, d(Bundle) becomes onActivityCreated, j() becomes onDestroy, and the inflating a(...) becomes onCreateView. b() becomes getActivity() and a(Intent) becomes startActivity. I am keeping the existing split of work across the lifecycle on purpose. Slot state is still created in onAttach, so setButton has somewhere to write before binding. Views are still looked up on the host activity in onActivityCreated, because the lookup reads visible and selected. Release still happens in onDestroy. Moving binding into onViewCreated on the fragment's own view is tempting, but it would change which view hierarchy findViewById searches and when setters take effect, and that is out of scope for a rename. The Javadoc on initButtons, setButtonEnabled and setButton is rewritten to name onActivityCreated, so the ordering rules stay accurate.

onHelpClicked loses its private modifier and becomes package-private, matching the leftbar's click handlers. That probably lets the listener classes and same-package tests call it directly. It stays unreachable from outside the package.

The behaviour to preserve covers a few edge cases. setButton ignores index 1, so the help slot keeps no listener and stays hidden and disabled whatever is asked. Help visibility is forced to INVISIBLE regardless of buttons[1].visible. setButtonEnabled before binding runs into a null button, and the comments call that out rather than guard it. Back without a host listener finishes the host activity through getActivity(). With a listener, back delegates to it.

A test should drive the fragment through attach and activity creation. It should check three things. A setButton call for index 0 made before onActivityCreated shows up in the back view's visibility. The help view is invisible even after a request to show it. After onDestroy the slots are released. It should also call onHelpClicked directly with no help listener and assert that an H00_Help intent carrying extra_page is started. Last, it should check that the back click with no listener finishes the activity.